Several local names in the Bluetooth send-data helpers say the wrong thing. In `runKcal` the value encoded into the two-byte target field is a calorie count, but the parameter is named `time`. In the programs sender, the minutes-to-seconds result is stored as `timeout`, even though it is the run duration sent to the device and also recorded as `RUN_PARAM`. Readers are misled about what is being sent. The names should describe what the values really are, and the bytes sent should stay exactly the same.

Today `runKcal` takes an int named `time` and writes its low byte to `data[8]` and its high byte to `data[9]`, with the mode set to `SYS_MODE_CALORIE`. The value is a calorie target, so the name invites a caller to pass minutes. In the programs method, `60*time` converts minutes to seconds. The result goes into the same two bytes and is then stored in `BLEUtility.RUN_PARAM`. Calling it `timeout` suggests a deadline rather than the workout length. I'm renaming them to `calories` and `seconds`. The encoding and the stored value don't change.

This is a rename only. I'm not adding typed wrappers or helper methods for the two-byte split, even though the `% 256` and `/ 256` pattern repeats. That refactor would touch the byte layout and deserves its own review. The existing quirks stay as they are. The comment notes the point count wraps past 255. Calorie values above 65535 would also overflow the two bytes, but that is unchanged here.

Since a Java parameter name isn't part of the method signature, callers of `runKcal` compile unchanged. It's still worth checking call sites to confirm they really pass calories. The same naming cleanup is happening in the bicycle and treadmill presenters (`distance`, `calories`, `checksum`, `frame`), so this keeps the style consistent. A test should build the frames for a known calorie value and a known minute count, and assert that bytes 6–9 and `RUN_PARAM` match what they were before.